The single-cylinder shape draws wrongly. Its open contour for the top rim and side is flagged as a filled region, when it should be the outline drawn over the closed body. The cylinder should render as a closed body with its rim and edges drawn as an outline.

The geometry builds two paths. paths[0] is the closed cylinder contour, flagged filled[0] = false. paths[1] reuses the same contour without closing it: a move, an arc, then a line down the side. It is flagged filled[1] = true, and the comment calls it the filled path. An unclosed arc-and-line contour makes sense as a stroke, not a fill region, so the flags describe the wrong property. They should say which path gets outlined, not which one gets filled. I plan to set the per-path stroked flags instead, with stroked[0] = false and stroked[1] = true, and leave pathModes alone (0 and -1).

This probably goes with a base-class change in TrigShapeGeometry that exposes a stroked array in place of filled. I still need to check that, and every other subclass that writes filled needs the same review. I also need to confirm the default fill behaviour for paths[0], so the body still gets filled once no flag is set on it. A render test should pin down that the closed path is filled without an outline and the open path is stroked only.